Our handwritten Kotshi adapters call `KotshiUtils.appendNullableError(builder, "field")` in the old static-call style. They should move to the receiver (extension) call form that the Kotshi utility is used with, so the adapters stay consistent with that usage. The NullPointerException messages naming missing required fields must stay the same.

In this adapter, `fromJson` tracks `set0` and `set1` for `languageLevelId` and `languageId`. It builds up a nullable StringBuilder named `exception` by calling `KotshiUtils.appendNullableError(exception, name)`. Then it throws a NullPointerException with that text if anything was appended. The same pattern appears across the other adapters, with differently named builders such as `builder`, `error`, `stringBuilder`, `_errorBuilder` and `missingProperties`. I want every call site written the same way, as a receiver call on the nullable builder.

The fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `exception.appendNullableError("languageLevelId")`. The receiver is still a nullable StringBuilder, and the result is still assigned back, so the behaviour should be the same. I keep the plain `KotshiUtils` import, because other helpers in these files probably still use it; that needs a look per file. This only compiles if the helper is usable on a nullable receiver, so I need to check that. Every other adapter with this pattern needs the same edit. A test should confirm that a request missing both ids still throws an NPE that names both fields, in the same order.